Some private helpers in the session/break handling code use single-letter parameter names such as `r` and `b`. Call sites and bodies are hard to read without looking up what those letters stand for. Give them descriptive names with no change in behaviour, so the GAM preload and break-start logic reads clearly.

In `SessionEventBoundaryHandler.preloadGamSession`, the `GamVendorConfigurationResult` parameter is called `r`, and it is only used to read `sgaiAssetParameters` for `prepareNextGamSession`. The same terse style appears in the break-start helpers: `b` for a `Break`, and `gen` and `ctx` in `runBreakStartLifecycle`. The fix is a pure rename. `r` becomes `vendorResult`, because it describes what the value is (the result of the vendor configuration) rather than naming its type again. For `Break` I use `breakInfo`, since `break` is a reserved word in Kotlin.

These functions are private and their parameters are positional at the call sites, so callers need no change. I still check every use inside each body so that no stale `r` or `b` is left. The try/catch, the diagnostic emission and the logging stay exactly as they are. No new test is needed. Existing tests of GAM preloading and of break-start deferral should pass unchanged, which confirms the behaviour is the same.